Several test classes wait a fixed stretch of real time while the main looper runs, so that late answers from the stub server can arrive before they assert nothing more happened. Each one hand-writes the same deadline-and-poll idiom. I want one shared, named way to do this across the test suite.

In the order search test, the code computes a deadline as `System.currentTimeMillis()` plus 1000, then calls `waitFor` with a predicate that becomes true only once the clock passes that deadline. This keeps the main looper running so the second search answer can come in. Only then does it assert a single row. The product, pretrial and session tests repeat this idiom with 500, 3000 and 1000 ms. The session test even has its own private `settle()` helper hard-wired to one second. The intent, "let in-flight answers land", is buried in the mechanics.

I'll put a `settle(millis)` on `Wait` next to `waitFor`, built on the same deadline loop. Keeping it on `waitFor` means the looper keeps draining due tasks during the wait; a plain sleep would not do that. The duration is a parameter because the callers need different lengths. The session test's private helper has to go, with its calls changed to pass 1000. Every caller needs the static import. Behaviour should stay the same, so the existing assertions after each wait are the check.